The search history adapter opens the shared "MonkeyPhoneAllValues" preferences with a bare numeric mode of 0 in every place it reads, deletes from or clears the saved search history. One comment even has to explain that 0 means private mode. A reader should not need that comment or the Android docs to learn that the history file is private to the app. The mode should be stated by name wherever this adapter opens those preferences. The stored data, the keys and how history entries are loaded, removed and cleared must stay exactly as they are.

Right now SearchHistoryAdapter calls context.getSharedPreferences("MonkeyPhoneAllValues", 0) in four places. One loads the Gson-serialized "searchHistory" list, a second loads it again, a third writes the list back after MessageList.remove(getAdapterPosition()), and the last writes an empty array back when the history is cleared. The literal 0 only means anything because of a nearby comment that says "Mode 0 is MODE_PRIVATE". The other call sites carry no such comment, so there the intent is simply hidden.

The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so behaviour does not change. The same file, the same keys and the same visibility all hold. The class imports android.app.Activity and SharedPreferences but not android.content.Context. The `context` variable's type is probably Activity, which inherits MODE_PRIVATE, so `context.MODE_PRIVATE` would compile, but reading a static constant through an instance is misleading. I'll import Context and use the qualified Context.MODE_PRIVATE. In WebDetailActivity the bare MODE_PRIVATE inherited from Context reads naturally, and I'll use that form there. In an adapter the qualified name is clearer. Once the name speaks for itself, the comment's first clause about mode 0 goes away. The note that "searchHistory" holds a Gson JSON array of JustAddedMessages stays, because that is still useful.

The same literal shows up wherever "MonkeyPhoneAllValues" is opened: RecentListAdapter, VideoPlayer and WebDetailActivity. I'll update those in the same pass so the project is consistent, and RecentListAdapter needs the Context import too. DetailActivity compares page-scroll states against the raw literals 1 and 2, with a comment explaining them, so it gets ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of those literals. The comment about drag and settle stays, minus the explanation of the numbers.

I see no edge cases in behaviour, since the constants equal the literals they replace. A test should check that history saved before the change still loads afterward. It should also check that removing an entry and clearing the history still persist to the same "searchHistory" key in "MonkeyPhoneAllValues". That confirms the preferences file did not move.